The binding class for the logo lining background overlay in the trampoline feature does not use the standard view binding setup. It imports ViewBindings and ViewBinding from the unclear `viewbindingutils` and `viewbinding` packages. It reads its layout and view IDs from a `ResourceIds` class with a nested `ViewIds` holder. It should build against the AndroidX view binding library and the module's own generated resource class, like the other modules' copies of this binding. Inflating and binding the overlay must behave exactly as it does today.

Today `inflate` inflates `layout_logo_lining_background_overlay` detached and adds the root to the parent only when `attachToParent` is true, so `bind` always gets the layout root. `bind` then looks up the bottom ImageView, the top ImageView and the Space, in that order. It sets `id` before each lookup and breaks out of the `missingId` block at the first null, so only the earliest missing view is reported. The behaviour is fine. The problem is what it depends on: the helper and interface come from oddly named packages, and IDs go through `ResourceIds.layout` and `ResourceIds.ViewIds` rather than `R.layout` and `R.id`. That keeps this module apart from standard Android tooling.

I plan to point the imports at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. I will also replace every `ResourceIds` reference with the module's `R`, using `R.layout` for the layout and `R.id` for the three views. I will not keep a local wrapper or alias around the old names, because that would keep the nonstandard dependency alive. The control flow stays untouched. The AndroidX `findChildViewById` is generic, so the assignments without casts should still compile; some sibling modules cast anyway, and either form works. I still need to check that the layout really declares `ivLogoLiningBottom`, `ivLogoLiningTop` and `spaceLogoLiningTop`, and that the rest of the file, such as the error path, has no other `ResourceIds` uses. The same fix applies to the copies in the other modules, and the address edit copy also needs its `implements` clause changed.

A test should cover inflating with `attachToParent` true and false and confirm the root is added only in the first case. It should check that `bind` fills all three fields on a complete layout. It should also check that removing any one view, including the Space, makes `bind` throw. When two views are missing, the test should confirm that only the earlier one, in the order bottom, top, space, is reported.